Several robustness problems affect the services screen in new_shfw. The goods list response is cached even when the server returns an error code, so a later read can return an error payload instead of real data. The visitor code URL puts the `t` value in the query string without encoding it. Opening an external link crashes the app when no app can handle the link. After the user grants the permission requested for the prize redemption flow, nothing happens, so they have to tap again. Each of these should be handled cleanly.

Today the goods list callback writes strresult into the "Goods" shared preference as soon as the response is non-empty. It does this before parsing and before checking errorCode. Any failure body with a code other than S0000 overwrites the last good cache. I'm moving the write inside the S0000 branch so only successful payloads are kept. The alternative is to validate the cache on read, but there may be several readers and I'd have to check each one. Keeping bad data out of the cache is simpler. In the visitor code builder, visitorstr goes into the `t` parameter raw. If it contains spaces, ampersands or other reserved characters, the query string breaks. I'll wrap it in Uri.encode, since Uri is already used in this class and it doesn't throw a checked exception. The sibling screens put their timestamps into `t` without encoding as well.

switchtoUrl calls startActivity with an ACTION_VIEW intent and no guard. A malformed scheme, or a device with no browser, throws ActivityNotFoundException and kills the activity. Catching that specific exception and logging it is enough for now. Checking resolveActivity first would also work, but on newer Android versions that check can be affected by package visibility rules, so catching the exception is more reliable.

The permission result isn't routed anywhere. I'll override onRequestPermissionsResult and forward the result to PermissionsUtils. When requestCode is 132 and the first grant is PERMISSION_GRANTED, I'll re-invoke YunDuiJiang(NameShfwTitle). I should check that 132 matches the code PermissionsUtils actually requests with. new_wyry and new_wyfw need the same override with their own titles. Tests should cover: an error response leaves the cache unchanged, a visitorstr with special characters round-trips in the URL, an unresolvable URL doesn't crash, and a granted 132 triggers the redemption call.